Registration of paired socket and HTTP commands in the bazhu screens goes through several differently named entry points: registerSocketMessage, registerSocketResponse, register, and calls on other registry classes. It should use one consistent entry point everywhere, so the pairing reads the same in every static block and is easier to maintain.

In CompleteBazhuInfoActivityStatic, the socket responses for 550007 and 550016 are registered with MessageRegistry.registerSocketMessage. Each is then paired with an HTTP task (1005031 for the verify code) whose URL comes from MessageRegistry.buildHttpUrl for the same id. Sibling statics register the same kind of pairing with registerSocketResponse or MessageRegistry.register, and some also call TbadkCoreRegistry or TaskRegistry. There is no functional reason for the differences. The same concept just has drifted names.

I am settling on MessageRegistry.registerSocketTask, with buildHttpUrl for the URL. Several callers already use a registerSocketTask form taking id, class and boolean, so this converges on a name in use rather than a new one. Here only the two call sites change. The arguments stay the same, and buildHttpUrl is already in place. Still to check: MessageRegistry exposes that overload, the BawuForumListStatic four-argument form, and registerCustomTask; old names left elsewhere are removed or forwarded. A test should confirm that 550007 and 550016 still resolve to their socket response classes and that the HTTP URLs are unchanged.